The Robolectric test for the crop screen is still in its debugging state. It prints box sizes and the stored crop rectangle to stdout. It checks only the right edge of the saved rect. It launches the crop activity without first opening the video in the editor, which is how the app really reaches this screen. The test should follow the real entry path, drop the noise, and fully state what a right-edge drag is expected to keep.

Right now dragStoresCropRect creates a test video and launches CropVideoActivity straight away. It waits for the loading view to go, drags the CropImageView's right edge from near the border to the middle, and saves. Two "DBG" println calls dump the box dimensions and ProjectManager.getProject().cropInfo.rect. The only assertion is that rect.right is about 0.5. The project that receives the crop is whatever ProjectManager holds at that moment. The sibling tests (speed, trim, caption, background picture) are moving to EditTestVideo.openEditor(path) before starting their activity. I want the crop test to do the same, so the project really belongs to this video and the test does not depend on state left by another test.

I will remove the prints rather than turn them into log calls. The assertions should carry that information instead. A right-edge drag to w/2 should keep the left half of the frame. So left should stay exactly 0, right should be 0.5 within 0.01, and bottom should stay exactly 1. That catches a bug where the drag shifts the whole rect or rescales it vertically, which a right-only check would miss. Left and bottom get an exact tolerance because the drag never touches them. I am leaving top unchecked. A comment will say what the drag means, and I will pull the rect into a local RectF, which needs the android.graphics.RectF import.